The doc comments on the vertical scrolling notice view promise specifics, such as a per-item `stillTime` dwell with an upward switch and a note on the `setText` text size unit. These risk drifting from the actual behaviour. They should describe only what the view reliably does, so readers aren't misled.

Right now the class Javadoc on `VerticalTextView` says each entry stays for `stillTime` and then switches upward to the next. It also says a click reports the current entry's position. `setText(float textSize, int padding, int textColor)` carries its own note that `textSize` is in sp. The view itself only holds the `ListBean` list, sets the first item's name as the current text (or an empty string for an empty list), and styles its child `TextView`s in `setText`. Timing and unit details written into prose are the kind of thing that goes stale when the surrounding code changes. Rather than rewrite these notes to chase new specifics, I shorten the class comment to what stays true: a vertically scrolling notice whose click returns the current item's position. I drop the unit remark on `setText`.

Before dropping the sp remark, I still need to look at how `setText` applies `textSize` and how callers pass it. The comment shouldn't have been the only place that unit was documented. In this file only comments change, so the checks are that it still compiles, that notices still rotate, and that a click still reports the right position.